Several methods in FindRelatedItemsModel implement its interface contract but lack override markers, unlike their neighbours. Examples are findRelatedItems and whenFindItemsSuccessful. The same gap exists across other models, views and presenters. The compiler should catch any drift between these methods and the interfaces or superclasses they implement, such as a renamed or changed signature. The code should also read consistently.

In FindRelatedItemsModel, most handler registrations like whenSpecialLogoffSuccessful already carry @Override, but findRelatedItems and whenFindItemsSuccessful do not. If the interface the class implements (whose name is cut off as IFindRelated…) ever renames one of these or changes its parameters, these methods would silently become orphan public methods instead of failing to compile. I want the annotation on each so the compiler enforces the link. This is the same cleanup I'm applying to similar methods in other models, presenters and views, such as whenFindItemsSuccessful-style registrations and the app() accessors.

Behaviour doesn't change; the annotation only adds a compile-time check. The one risk is putting @Override on a method that doesn't actually override anything, which would break the build. I still need to confirm that the interface declares findRelatedItems with this exact parameter list and that it declares whenFindItemsSuccessful. A successful compile is the real test, and the existing tests should pass unchanged.